The binarySearch helper in LoaderCallback's companion uses opaque local names like i, i1, i2 and l1, so anyone reading or reviewing it has to reverse-engineer which variable is which bound. Rename them to say what they hold, with no change in behaviour.

Today binarySearch keeps a lower bound in i and an upper bound in i1. It computes the midpoint i2 with an unsigned shift of their sum and reads the probed element into l1. It narrows the range until the value is found, or returns -(i + 1) as the insertion encoding. The logic is a standard correct search, and the overflow comment is right. The problem is readability: both comments have to talk about "i + i1" and "ends with i = 2", which barely explains anything. I'll rename to low, high, mid and midValue and update both comments to match. I'm not restructuring the loop or switching to java.util.Arrays.binarySearch, because the aim is a pure rename with identical results.

The edge cases stay as they are. An empty array gives high = -1 and returns -1. A value smaller than every element returns -1, and a value larger than every element returns -(size + 1). The @JvmStatic signature is unchanged, so callers elsewhere still need no edits. A test should pin down found indices, the [10, 20, 30]/25 → -3 case, and an empty array returning -1.